The logout request in the settings screen has its server host written straight into the URL. Other screens in the app do the same, and they do not all use the same host. The server address should be set once and used by every request, including logout. Then switching servers means changing a single value, and no screen is left calling an old host.

Right now the logout handler in SettingFragment builds its URL by joining a hard-coded host with the "/client/shmuseum/logout" path and the app_id, app_key, uid and token parameters. Other request sites, such as the home, story, favourite and splash requests, each hard-code a base of their own, and the hosts are not the same across files. I want one shared server constant in a config class, and each caller will add its own path to it. I am choosing a constant over a per-screen preference or a helper that builds URLs because every caller already concatenates strings. This way only the prefix changes, and the path and query stay exactly as they are.

In this file I only need to import the config class and replace the literal prefix. The constant must not end with a slash, because the path already starts with one. The uid and token parameters stay the same. A test should check that the logout URL equals the server constant followed by the same path and query string as before.